The comment reply adapter calls helpers from the blankj utilcode library through names whose meaning is unclear, such as `a_2.O()` for getting the current activity and `LogUtils.E` for logging. Readers cannot tell what these calls do. The code should use the library's descriptive public API, so the adapter reads clearly and matches the other screens getting the same cleanup, with no change in behaviour.

Right now the adapter imports `com.blankj.utilcode.util.a_2`. Inside the image click handler it calls `a_2.O()` to fetch an activity, then casts it to `FragmentActivity` and passes it to `AppUtil.buildPushData`. If the call returns null, the tap does nothing. The long-click listener on replies logs the reply id, self flag and bean fields through `LogUtils.E` with the tag "GameDetailCommentReplyAdapterV2". Neither name says what it does. From how it is used, `a_2.O()` is probably the top-activity lookup, so I map it to `ActivityUtils.getTopActivity()`. I use `LogUtils.iTag` for the tagged log call, which is the same pairing used in the banner views.

I keep the `?: return` guard exactly as it is, so a null top activity still makes the image tap a no-op. The message text and tag stay unchanged. The import swaps from `a_2` to `ActivityUtils`. Other files that use the same helpers need the same renames so the project still compiles. A test should check that tapping the image with no top activity does nothing. It should also check that a tap with an activity still reaches `buildPushData` with the reply's image.